The headless game tests repeat the same helpers in several test classes. Each has its own way to close open menus and messages, to put goods into the hero bag, and to paint the screen once and collect the strings drawn. The copies have already drifted apart. Some close menus with a bounded loop and some loop without limit. Some change the bag on the display's event thread and some do not. Some join drawn strings with a separator and some do not. I want one shared, consistent set of these helpers so that every test sets up and reads the game the same way.

HeroBagTest has four private pieces. closeAll presses RIGHT_SOFT for as long as Game.popup is shown or Game.pack.menuPage is not -1, with no upper bound. put builds a goods record with buildGoodsStats, sets the stack count when count > 0, and calls setItem on the bag straight from the test thread. drawn paints Game.ui once on the event thread into a J2SEMutableImage, records every drawString followed by '|', and keeps the image in a static shot that pixel() reads. GoodsShopTest has its own give, which is almost the same as put but runs on the event thread. MissionTest has its own closeAll and a shown() that collects the drawn strings without separators.

The problem is duplication that has already drifted. HeroBagTest's closeAll can spin forever if the game stops responding to RIGHT_SOFT, and its put touches bag state off the thread that paints and handles keys. GameRunner is already the common harness that every test uses for act, press and onEventThread. I am moving the helpers into it as give, closeAll, drawn and a static shot, rather than choosing one test class's copy as the reference and importing it elsewhere. Test classes should depend on the runner, not on each other.

For each shared version I take the safer variant. give runs on the event thread, like GoodsShopTest's copy. closeAll stops after at most 8 presses, like MissionTest's bound, so a menu that will not close makes the test fail instead of hanging it. drawn keeps the '|' separators, because HeroBagTest compares exact sequences such as "9|4|11|5|4|2|0|1|0|0|2|" and needs to know where one string ends and the next begins. MissionTest's shown() then becomes drawn() with the '|' characters stripped, which is what it built before. I assume no drawn game string contains a '|' of its own; that is probably true, but it is the one way this could change what the mission tests see.

One behaviour changes on purpose. MissionTest's closeAll pressed FIRE while a popup was shown and RIGHT_SOFT otherwise. The shared one always presses RIGHT_SOFT, as HeroBagTest's did. I need to check that RIGHT_SOFT dismisses the mission messages too. If a message only responds to FIRE, the bound of 8 leaves it open and later assertions fail, so a mismatch shows up clearly instead of hanging. GoodsShopTest passes short ids to give, and those widen to the int parameter without trouble. Because the image now lives on GameRunner, HeroBagTest's pixel() reads GameRunner.shot. It stays valid only after a drawn() call in the same test, which is already how pixel() is used.

The follow-on edits are mechanical. In HeroBagTest, put becomes GameRunner.give, drawn becomes GameRunner.drawn, and closeAll inside open becomes GameRunner.closeAll. The now unused Graphics2D, Image, J2SEDisplayGraphics and J2SEMutableImage imports go away, and GameRunner gains the Graphics2D, J2SEDisplayGraphics and J2SEMutableImage imports. GoodsShopTest loses its give, MissionTest loses its closeAll and its painting code, and both call the runner instead. Other test classes may carry similar copies, and those still need a look.

No new test is needed, since this is a refactor of test support. The existing assertions are the check. The stats string and money check in the hero tab, the exact pending-points sequence, the discard prompt, the skill and mission names, and the mission progress messages should all pass unchanged. If a test hangs or leaves a menu open, that points to a difference in closeAll. A mismatch in the joined text points to the separator handling in drawn.